The in-app web pages handle failures and alerts badly. If a single image or script fails to load, the whole page is swapped for the bundled error page, even though the page itself loaded fine. The error description is passed to that page unescaped, so a description containing spaces, & or # can arrive garbled. Also, when a JavaScript alert is dismissed without pressing OK, the page's script stays stuck. The page should stay up when a subresource fails, and the error page should receive the exact description. A dismissed alert should release the page's script.

Today onReceivedError in LandMapFragment replaces the page with file:///android_asset/www/error.html on any error. It never checks whether the failing request is the main document. I'll return early unless request.isForMainFrame(), so only a failed page load navigates away. When that happens, the description is concatenated raw into the query string. A description like "net::ERR_NAME_NOT_RESOLVED" is harmless, but one with spaces, &, # or = can break or cut short the errorDescription parameter. I'll wrap it in Uri.encode(String.valueOf(description)), which also copes with a null CharSequence. That needs the android.net.Uri import.

In onJsAlert we return true and only call result.confirm() from the OK button. If the user backs out or taps outside, nothing resolves the JsResult and the page stays blocked inside alert(). I'll add an OnCancelListener that calls result.cancel(), and update the comment to say so. The same three fixes probably belong in the other WebView screens that share this code (SearchWebFragment, InfoWebFragment, LandWebFragment, POIsActivity), so I'll make them there too. Tests should check three things. A failed subresource request leaves the URL unchanged. A failed main-frame request loads error.html with the description percent-encoded. Cancelling the alert dialog calls cancel on the JsResult.